HomeActivity carries several statements that do nothing. There is a static field that is always null and is never useful. One call reads the clock and drops the result. One map is built, filled and thrown away. One intent action is read and ignored. One CostumeInterstitialActivity is constructed by hand and never used. These leftovers make the class harder to read and hint at side effects that do not exist. The wanted outcome is the same runtime behaviour with this dead code gone.

HomeActivity has a handful of expressions whose results go nowhere. `nullInstance` is a public static final field set to null. In the interstitial setup, `System.currentTimeMillis()` is called and its value is dropped. In the adapter-status loop, `new HashMap<>().put("_Adapter_name", entry.getKey())` fills a temporary map that nothing keeps. In `onScreenChanged`, `intent.getAction()` is called once on its own before the real comparison calls it again. Before the intent to CostumeInterstitialActivity is built, a `new CostumeInterstitialActivity()` is created and discarded.

I plan to delete each of these and leave everything else alone. Each one should have no visible effect, but two need care. The first is the standalone `getAction()`: if the intent were null it would throw inside the try. The following `intent.getAction().equals(...)` throws too, though only after `activity.updateStatusBarColor()` has run. The intent reaching here is probably never null, but this is the one ordering I would check before deleting. Second, constructing an Activity by hand runs its constructor and field initializers. I still need to check that CostumeInterstitialActivity's constructor does no work that matters. The map `put` only fills a fresh HashMap that nothing keeps, so removing it changes nothing observable. For `nullInstance`, I have to search the project, because removing the field breaks compilation anywhere it is referenced.

Tests should confirm that the screen-off intent still calls `changeProfileType(2)`. They should also confirm that adapters with an empty description still record "Succeeded" in `adaptersState`, and that the offline interstitial still starts with the `open_app` extra.